Sliding a finger across the top text toggles speech when it should not. Lifting anywhere on the same row or column as the press counts as a tap today, so drags and straight swipes start or stop speaking. Only a real tap, lifted at the same spot it was pressed, should toggle speaking.

On ACTION_DOWN, SpeakOnTouchListener.onTouch stores the truncated press point in activity.downX and activity.downY. On ACTION_UP it treats the release as a tap when x equals downX or y equals downY. The "or" is the problem. A horizontal swipe keeps y unchanged, so it passes the check and toggles textToSpeech. A vertical swipe does the same through x. The comment above the check describes this "either coordinate" rule, so the comment has to change along with the code.

The fix is to require both coordinates to match, joined with "and", and to correct the comment. I am not adding a slop radius. That would change how taps feel, and exact matching after truncation is the rule the code already aims for. A null textToSpeech still does nothing. ConversationTouchListener has the same "or" and needs the same fix. A test should press at one point, release at another point with the same y, and check that nothing is spoken. It should then check that a real tap still speaks.